The geometry helper used by the sticker editor is named `RoomFactory`, but it has nothing to do with Room or factories. It only computes touch angles and proximity to corner handles. Readers of the renderer and the canvas view are misled. Give it a name that says what it does.

`StickerRenderer.rotateTo` calls `RoomFactory.angle` to get the direction from the sticker's pivot centre to the touch point. `DrawView` uses `RoomFactory.isNear` to hit-test the four rotated border corners, and calls `RoomFactory.angle` again to seed `lastAngle` on DOWN. The class's own doc calls it a geometry helper of the editor canvas, and its comment explains that angles grow counter-clockwise so that lastAngle minus angle is a clockwise turn. So the behaviour is fine, and only the name is wrong. I'm renaming the class to `TouchGeometry` and keeping it in the `util` package. That keeps the change to a pure rename with no logic touched.

Every import and call site has to follow: this renderer, `DrawView`, and probably other callers I still need to check project-wide. Reflection or keep rules naming the old class would also need a look. The compiler covers the rest. Any existing test of `angle`'s sign convention should pass unchanged.